When a screen is shown with an "add" transition (forward or backward) and no earlier fragment is still around, the activity records a leftover outgoing fragment anyway. This matters most for the very first screen after launch. Only a fragment that really stays in the container under the new one should be recorded, so that later cleanup and back navigation only deal with real fragments.

In both add transactions, TRANSACTION_DIR_FORWARD_ADD and TRANSACTION_DIR_BACKWARD_ADD, the code adds the new fragment and then always calls insertFragment with mFragmentModel's name. The comment explains why: the outgoing fragment stays in the container under the added one, and removeFragments() takes it out after the visibility check. That only holds if there is an outgoing fragment. On the first add, nothing sits underneath, yet a tag is still recorded for it. Removal probably then works on a name that matches no live fragment, or one left over from an earlier model. The previousFragmentRef field already tracks the previous fragment, but it starts out null, so it cannot be checked safely before it is first assigned.

I will give the field an empty WeakReference from the start, so that previousFragmentRef.get() is always callable and returns null until a fragment is set. I will also guard both insertFragment calls on that being non-null. Keying on the weak reference also covers the case where the previous fragment has already been collected. Replace transactions stay as they are. Where previousFragmentRef gets assigned still needs a look, to be sure it is set before these branches run on later navigations. A test should start the activity to its home screen, open a product list, and press back to return, checking that the expected screens appear each time.